The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, getting the rows of a pull-to-refresh list, pressing a dialog's confirm button and then running the main looper, and working around ButterKnife's one-click gate. The copies differ slightly and drift apart. In the wallet tests, confirming a dialog takes a long cast-and-click line, followed sometimes by a manual looper idle. Each suite should use one shared version of these helpers so they read the same, behave the same and are fixed in one place.

The wallet tests define a private `text(activity, id)` and a `list(activity)` that always looks up `R.id.ptrlv` and unwraps the `PullToRefreshListView`. They also have an `@After` method that idles the main looper, because ButterKnife's click handlers stay off until a task posted by the last click has run. To confirm a dialog, the tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, fetch `DialogInterface.BUTTON_POSITIVE` and click it. In the WeChat failure case this is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`. The shunfengche and around-tour tests repeat nearly the same `text`, `list(screen, id)`, looper-idling `click` and `confirm` helpers, plus a `wheel` search for a `NumberPicker`.

I want all of this in `TestSupport`. That gives one `text`, one `list(screen, pullToRefreshList)` taking the list's id (the two-argument form from the shunfengche tests, since not every screen need use `ptrlv`), and one `click(View)` that idles the looper before and after the click. The ButterKnife gate is shared by every screen, so a click only works reliably if the looper has run since the previous one, whatever screen that was on. Idling on both sides inside the helper pins that down better than an `@After` in one class, which only covers the boundary between tests in that class. Before I drop the wallet `@After`, I still need to check that nothing in this class clicks straight after a looper-less step in a way the shared helpers don't cover. `open` still calls `performClick` directly, so that path needs a look.

For dialogs I add `confirm(Dialog, int... wheels)`. It sets any `NumberPicker` wheels in the dialog in order, presses the positive button and idles the looper. The shunfengche version had to handle both `android.app.AlertDialog` and the support `AlertDialog`, so the shared one must keep that branch. A no-argument `confirm()` that acts on the latest shown dialog suits the wallet's points-exchange steps, where the dialog comes from an item click rather than a helper that returns it. The shunfengche tests' static `picked` field can go: `clickForDialog` can return the dialog it finds through a local holder, and callers pass that dialog to `confirm`.

The alternative the code already offers is to keep each class's helpers and only make the wallet's dialog lines shorter. But then the copies go on drifting, and the click-gate workaround keeps living in scattered `@After` methods and inline idles. Putting everything in the base class also lets me add `waitForStart`, which polls `nextStarted` until a screen has been launched after a reply, for the suites that need it.

In the wallet tests, the money list is looked up three times through `list`, so I keep the `ListView` in a local variable and use it for both the wait and `getView`. The coupon and points-log waits call `list(..., R.id.ptrlv)`. The imports that only the local helpers needed are no longer used: `DialogInterface`, `PullToRefreshListView` and `org.junit.After`. The same cleanup applies in the other suites.

What the tests must still pin down stays the same. The wallet shows 123.45 and the "订单支付" row. New users get coupons until the list holds three rows. An exchange moves points to 150 and adds 2000 to the balance, and with too few points the toast reads "积分不足" and the score stays at 50. The WeChat failure dialog shows the cancel error and finishes the result screen once it is confirmed, which now depends on `confirm(dialog)` idling the looper itself.